Several classes spell out fully qualified type names inline instead of using their simple names. EventManager repeats com.dorbefen.locationmanager.lifecycle.LifecycleManager in each headless check and in its class Javadoc, and writes android.os.Looper in full. ReflectionHelper does the same with java.lang.reflect.Constructor, TSConfig with java.util.concurrent.atomic.AtomicLong, and SlcLocationProvider with java.util.ArrayDeque. This makes the code noisy and harder to scan, and the headless-gate conditions wrap across lines for no reason. I want these references shortened to simple names, with no change in behaviour.

Right now EventManager checks the headless state in four places: isDeliveryOpen, the headless guard in ready(), route(), and describeState(). Each one starts with the fully qualified com.dorbefen.locationmanager.lifecycle.LifecycleManager, then getInstance(context).isHeadlessConfirmed(). The class Javadoc links to the same long name. The main-thread handler is built with android.os.Looper.getMainLooper() spelled out in full. None of this is wrong, but it is the same package prefix repeated over and over. It hides the logic, which is simple: ask whether headless is confirmed, then gate or reroute.

The fix is to refer to LifecycleManager and Looper by simple name and rely on imports. Other files have the same habit: Constructor in ReflectionHelper's cache, lookup and invoker, AtomicLong for the load timers in TSConfig, and ArrayDeque for ghostCoordinates in SlcLocationProvider. I'll treat them all in one pass so the style stays consistent. I'll keep the handler's own type as android.os.Handler for now. I'm only touching the spots I listed.

The main risk is compilation. A simple name only works if the import is there, or if the type is in the same package. I still need to check the import block of each file. EventManager needs com.dorbefen.locationmanager.lifecycle.LifecycleManager and android.os.Looper. ReflectionHelper needs java.lang.reflect.Constructor. TSConfig needs java.util.concurrent.atomic.AtomicLong. SlcLocationProvider needs java.util.ArrayDeque. I'll add whichever are missing. I also need to check that no other class named Constructor, Looper, AtomicLong or ArrayDeque is imported or declared in those packages, since a clash would either fail the build or bind the name to the wrong type. The Javadoc {@link LifecycleManager} also depends on that import, otherwise the doc build warns about a broken link.

This is a pure readability change, so it needs no new behaviour tests. The things to confirm are that every touched file compiles and that the existing EventManager tests still pass unchanged. Those tests cover headless routing to HeadlessEventTx, ready() being ignored while headless, and isDeliveryOpen returning !gatePaused when headless. The Javadoc should also generate without unresolved-link warnings.